When a finger is held still on a row of this swipe-menu list past the long-press timeout, every further MOVE event fires another long click, so a single hold triggers the long-click action over and over. One hold should produce exactly one long click.

In onTouchEvent, while the gesture is still undecided (the finger has stayed within both slops), each MOVE compares SystemClock.uptimeMillis() minus downTime against ViewConfiguration.getLongPressTimeout(). Once that elapsed time passes the timeout, the check is true on every later MOVE. Small jitters of a resting finger therefore call performLongClick() repeatedly during one hold. The existing comment even describes it that way.

I want to keep the timing check and the undecided state as they are, and only limit performLongClick() to firing once per gesture. So I'll add a per-gesture boolean field that is reset on DOWN, next to downTime, and set right after the long click fires. I check it before the timeout. I am not ending the gesture or marking it decided, because the rest of the code, probably on UP, still relies on the undecided state to report the long press. I'll update the comment to say so. A test should hold a row past the timeout, send several small MOVEs, and assert one long click. It should also assert that a second, separate hold fires its own long click.